Across the job tests, submitting a screen means the same two steps every time: tap the OK button, then press the positive button in the confirmation dialog. Each test spells this out inline, and several test classes keep their own private copy of a helper that does it. The duplication is noisy and easy to get out of sync. I want a single shared way to do "submit and confirm" for any activity, so the tests read as intent and stay consistent.

At present the employee-info test (YgxxJobTest) calls click on R.id.ok_btn and then dialogButton(DialogInterface.BUTTON_POSITIVE) each time it submits: three times in the add flow and once in the edit flow. The ship, check-pack and receiving tests do the same inline. The three Bz* tests each define a private static confirm typed to their own activity class (BzendActivity, BzstartActivity, BzzfActivity), each with the same body. The cause is that JobTestBase has click and dialogButton but nothing that combines them, so each test rebuilt it.

I'll add a protected static confirm(Activity) to JobTestBase, next to dialogItem. I'll use the fully qualified DialogInterface constant there, so the base class needs no new import. Taking a plain Activity, not a generic or per-class type, lets one method replace all the typed private copies. Those copies have to go, along with their DialogInterface imports. Then every inline pair becomes confirm(x), and the YgxxJobTest import of DialogInterface drops since nothing else in that file uses it. The ShipJobTest import probably needs the same check. Behaviour must stay identical: the same click, then the same positive button. The existing assertions after each submit, such as waitToast, waitFor and next, are what shows nothing changed. No new test is needed beyond those passing as before.